After a rotation or other configuration change, the register screen does not come back correctly. It should rebuild with exactly one fragment, and the phone field should be visible. Users who rotate while signing up should not lose the form or end up with a broken screen.

The register test in AccountTest only drives a freshly started RegisterActivity. Nothing covers what happens when the activity is recreated. The likely cause is that RegisterActivity adds its form fragment unconditionally in onCreate. On recreation the FragmentManager restores the old fragment and a second one gets added on top, or the restored view is not wired up. I plan to add the fragment only when there is no saved state, rather than removing and re-adding fragments on each create, because the restored fragment already carries the user's input. This still needs confirming against the activity's own code.

For the test, I build the activity with Robolectric's buildActivity, call setup and then recreate, and check two things. First, getSupportFragmentManager().getFragments() must hold exactly one fragment. Second, R.id.et_phone must be shown. Together these catch both a duplicated fragment and a screen that comes back blank. The test needs an import of org.robolectric.Robolectric.